The permission check before recording compares the SDK level against the bare number 23, and the same literal shows up in the page capture code. I want these version gates to name Marshmallow (API 23) so readers can see which release they guard. Behaviour must stay exactly as it is.

Today the record button's click handler checks `Build.VERSION.SDK_INT >= 23` before calling `checkSelfPermission` for RECORD_AUDIO. If the permission is missing, it calls `requestPermissions` with code 1. Otherwise it tries `startRecording` and switches the label to the stop string. The number 23 is correct, since runtime permissions and `checkSelfPermission` on Activity arrived in Marshmallow. As a bare literal, though, it hides that intent. `Build.VERSION_CODES.M` equals 23, so swapping it in keeps the `>=` comparison identical on every device. That includes older releases, where the code skips the check and goes straight to `startRecording`.

I keep this small rather than moving the check into a shared helper. The capture path in PageFragment has its own two-permission logic and request code 202, so it gets the same constant swap but nothing else. This is a pure readability change. I don't see a new test to add. Existing recording behaviour on API 23 and above, and below it, should simply stay as it is.